The forced-review model still exposes its movie id and title in camelCase, while most other model fields follow PascalCase. The forced-review fields, and similar camelCase ones elsewhere, should match that convention, without changing rating, comment or analytics behaviour.

Right now postRating and postComment read userFeatures?.ForceReview?.movieId and movieTitle. Each returns from the launch early if either value is null. The title is required even though the request only needs the id, because the success analytics event reports it. The ForceReview fields are probably being renamed to MovieId and MovieTitle, so these two reads have to follow. The null guards stay as they are, so behaviour should not change. I could keep the old names and add alias getters, but that leaves two spellings for one field. I'd rather rename outright and let the compiler flag every stale call site.

The same rename reaches the e-commerce fields used by the payment and checkout analytics, the ticket's movie id used in ad tracking, and the gift card name. Those call sites move together. I still need to check that the models' JSON mapping keeps matching the server keys after the rename. A test should pin that postRating and postComment send the id taken from ForceReview and send nothing when either the id or the title is missing.